The chat view holders have moved to the new ride message domain type, and the session and timer state now lives on the fragment's shared chat view model. The summary card holder still binds the old message type and asks the old session store whether a session is closed, so it no longer fits its base classes. It should bind the new message type, take its session state from the same view model as the other holders, and keep its current behaviour.

Today `SummaryViewHolder.bind` takes a `GarlaLiaMessage`. It wires the input with `messageInput.setClickListener(clickListener)` and calls `summaryList.setExpanded(true)`. It builds a `ChatCardAdapter` whose session flag comes from `chatFragment.sessionStore().isSessionClosed(sessionId)`. `SummaryActionListener` also holds a `GarlaLiaMessage`. `MessageViewHolder` and `BaseMessageViewHolder` are now typed on `RideMessage2`, so this override has to match or it stops being an override. The input and list widgets probably expose `clickListener` and `expanded` as Kotlin properties now, as `ActionsMessageViewHolder` already assumes, so I use property assignment here too.

For the session flag I use `chatFragment.chatViewModel`, which `CountdownViewHolder` uses as well, rather than keeping a separate store. `isCurrentSession` now takes a nullable id, so a message without a session id still compiles and compares cleanly. One thing needs a look: "is current" and "is closed" are not the same question. I need to check what the adapter's boolean parameter means before I call this done.

The existing capture behaviour stays: `clickListener` is read at bind time and passed to `SummaryActionListener`, so a later assignment only applies on the next bind. A test should bind a message whose session id matches the current session and one that does not, and check the flag the adapter gets. It should also check that the list is expanded and that an action id is forwarded to the listener captured at bind time.